In OpenUserFirstActivity, the failure handlers for the verification-code send and the code check implement an `onFailure` method. The callback interface now expects `onError`, so the activity no longer compiles against it. The handlers should match the interface and keep showing the server's error message in a toast.

OpenUserFirstActivity creates two anonymous ErrorCallback instances, one on sendVerifyCodeTask and one on checkCodeTask. Each overrides `onFailure(Result r)` and shows `r.getMessage()` with ToastUtils.displayTextShort. ErrorCallback's method is being renamed to `onError`, probably in the interface itself. Other activities and fragments are updated the same way. With the rename, these `@Override` annotations point at a method that no longer exists, so the class stops compiling. The fix is to rename both overrides to `onError` and leave their bodies untouched.

I'm keeping `setFailureCallback` as the registration call. BaseRequestTask keeps that setter and also gets `setErrorCallback`, which simply forwards to it, so switching names here would change nothing. There is no other behaviour to alter; the toast text is still whatever message the Result carries.

I still need to search the project for any remaining `onFailure` overrides of ErrorCallback. A test should check that a failed send or check shows the Result's message in a toast.